When this express address list screen is recreated, for example after a rotation or after the process is restored, a second copy of the address fragment is stacked into the content container on top of the one the system already restored. The result is duplicate, overlapping lists. The screen should show exactly one address list fragment no matter how many times the activity is recreated.

Right now the activity reads `role_type` from the intent, defaulting to 0, and then unconditionally adds `TypeExpressAddressFragment.newInstance(type, true)` into `R.id.aeaotl_fl_content`. On a configuration change the FragmentManager already restores the earlier fragment from saved state. The unconditional add therefore places a second instance in the same container. Each recreation adds one more.

The standard fix is to add the fragment only when `savedInstanceState` is null, and let the restored instance persist otherwise. I could switch to `replace` instead, but that throws away the restored fragment's state and creates a fresh one each time, which is wasteful. A container lookup via `findFragmentById` would also work, but it is more code for the same outcome. The restored fragment keeps its own arguments, so `type` still reaches it. The comment should say the fragment is added on first creation only. A test should rotate the activity and assert that the container holds a single fragment.